The colour row in the shared recycler frame binding offers no named access to its check mark and colour swatch. Code that binds a colour item has to reach for the generic frameLayout and recyclerView fields, which reads poorly. Layout type 2 should expose those two views under clear, colour-specific names.

RecyclerFrameBinding takes a root, a frameLayout and a recyclerView plus a layoutType. It already exposes the same two views under role-specific aliases, with image pointing at frameLayout and title at recyclerView. For the colour row, layout type 2, nothing names the activation check mark or the background swatch. Adapter code therefore probably uses frameLayout and recyclerView directly, and that hides intent.

I'll follow the existing pattern and add two more final aliases. ivActivate points at frameLayout and ivBackground at recyclerView. Both are set unconditionally in the constructor, as the others are, and a short comment says which layout type they belong to. A per-type binding class would be an alternative, but it would break that pattern. The aliases mean nothing for other layout types, so callers must check layoutType first. The colour adapter in another file still needs a look so it can switch to the new names. A test should build a type-2 binding and assert that ivActivate is the same object as frameLayout and ivBackground the same object as recyclerView.